The coach survey preview composables import their helper types from the wrong places. ComposablesKt, ComposerKt and Updater come from the Compose runtime package, and Function0, Function2 and Function5 come from a bare `functions` package. These should resolve to the project's compat runtime helpers and the standard Kotlin function interfaces, matching the other survey screens.

This file sits in app.coach.compose. It currently imports ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. It imports Function0, Function2 and Function5 from a package simply called `functions`. Sibling survey files are being moved to compat.runtime for those three runtime helpers. Their function types are moving to kotlin.jvm.functions, and where Unit is used, to kotlin.Unit. This file should follow the same convention so it references the same classes as the rest of the survey code. Composer and CompositionLocalMap stay in androidx.compose.runtime, and I leave them there.

My plan is to change only the import lines, not the bodies. The simple class names stay the same, so the references in the file should still resolve. I still need to check that compat.runtime really provides ComposablesKt, ComposerKt and Updater with the members this file calls. The check is that the file compiles against those packages and the preview still renders through SurveyContentFrameKt. The Intrinsics import comes from a bare `internal` package and is just as unclear. I leave it alone because the siblings don't touch it.